The dashboard fragment still imports its response logger, response subscriber and Rx scheduler helper from short, scattered top-level packages (logging, reactive, schedulers). It also asks for the background scheduler under the old name ioThread. Other screens are moving to one shared set of helpers under the app package, with a single scheduler helper that exposes io and mainThread. The fragment should use those same shared helpers so it compiles against the consolidated classes. Its network calls for visitor types, login status and the pre-SOS list should behave exactly as they do today.

Right now DashBoardFragment pulls ResponseLogger from logging, ResponseSubscriber from reactive and RxSchedulers from schedulers. Across the codebase these same helpers are scattered over several differently named packages: reactive, subscriber and gi for the subscriber, and schedulers, scheduling, threading, si and ii for the schedulers. Their method names differ as well: ioThread here, subscribeScheduler and observeScheduler in GuideVideoActivity and ChildSecurityActivity, and a separate MainThreadScheduler in DashboardActivity. The other screens are being pointed at app.logging.ResponseLogger, app.rx.ResponseSubscriber and app.schedulers.RxSchedulers, where the scheduler class offers io() and mainThread(). This fragment has to follow, or it will reference packages that are going away.

The fix is to change the three imports and to rename ioThread() to io() at the three call sites: fetchVisitorTypes, checkLoginStatus and fetchPreSosList. mainThread() keeps its name, so the observeOn calls stay as they are. I could keep a thin ioThread alias in the new RxSchedulers to avoid touching call sites, but that would bring back the naming spread this work is trying to end. I will rename the calls instead. I should check that io() in the new class returns an IO-bound scheduler, like ioThread did, so the network work stays off the main thread. I also need to check that the new ResponseSubscriber has the same callback methods (onNext, onCompleted, onError) that the anonymous subclasses here override.

Any other file still importing the old logging, reactive or schedulers packages needs the same treatment before those packages are deleted. A grep for ioThread should come back empty afterwards. As a test, I want to confirm that each of the three requests subscribes on the IO scheduler and delivers its results on the main thread. The simplest proof is a build plus a quick run of the dashboard: visitor types load, the login-status check runs, and the pre-SOS list fills in.